The circular progress bar reads its XML attributes by hard-coded numeric positions, so it silently picks up the wrong values whenever the attribute declarations change order or gain new entries. A colour can end up read as a size, or a layout setting can be ignored. I want every attribute set in a layout (the circle, progress and background colours, the text, text colour and size, both ring widths, max, progress, text visibility and style) to land in the matching field, with the current defaults kept when an attribute is absent, so that editing the attribute declarations cannot break existing layouts.

Right now the constructor obtains the styled attributes for CircleProgressBarView and then pulls each value with a bare integer: 4 for the circle colour, 0 for the background, 5 for the progress colour, 9 for the text, 12 for text size, 7 and 6 for the two widths, 2 and 3 for max and progress, 11 for text visibility and 8 for style. Those numbers are positions inside the generated styleable array, and that array's order is decided by the build tools from the attribute declarations, not by anything in this class. Any rename, addition or reordering in the declarations shifts the positions. The constructor then reads a neighbouring attribute, or gets its default back, without any error.

The fix is to stop guessing positions and use the index constants the build already generates for each attribute, such as R.styleable.CircleProgressBarView_circleRoundColor or CircleProgressBarView_circleTextSize. They track the declaration automatically, and the name also documents which attribute each field comes from. I could instead pin down the ordering and keep the numbers with a comment, but that puts the burden on whoever edits the declarations and still fails silently. The constants are the standard approach and cost nothing. Defaults stay exactly as they are: the lightspaceline, white, circlegray and red colours, Color.RED for text, the font_12 dimension, 2dp and 3dp for the widths, 100 for max, 0 for progress, true for text visibility and 0 for style. The text still comes back null when unset, which onDraw already handles through TextUtils.isEmpty. backgroundPressColor keeps reading the same background-colour attribute it reads today. I'm not changing which attribute it uses here.

This depends on the attribute declarations actually defining these names under the CircleProgressBarView styleable. Every layout that sets attributes on this view has to use the same names, and the declarations probably need renaming alongside this. I still need to check the layouts that use the view and any other custom view whose attribute names might collide.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field holds its own value. A second case should set none of them and confirm each default. Reordering the declarations and rerunning the first case would show the reads no longer depend on position.